The feedback screen's view-binding class fetches its views through a helper in a separate `bindings` package, not the ButterKnife utilities that the other screens' binders are moving to. The other binders are dropping short, unclear helper names such as `Utils.d`, `Utils.a` and `b_2.a` in favour of the library's readable names. This binder should use the same ButterKnife helpers. All binders would then rely on one dependency that the library maintains. Every field must still bind to the same layout id with the same required type, so the screen behaves exactly as it does now.

Right now the constructor of `UCRFeedbackActivity_ViewBinding` imports `bindings.BindingUtils` and fills every field on the target activity through two calls on it. One is `findRequiredViewAsType(source, id, description, Class)`, used for typed fields like the toolbar, the no-data group, the chip group and the Lottie loader. The other is `findRequiredView(source, id, description)`, used for the two untyped line views, `stepProgressLine` and `creditPageViewLine`. The ids come from `R.IdResources`, and each description string has the form "field 'name'" so that a failed lookup can name the field.

The problem is consistency, not behaviour. The other binders in this set are moving onto `butterknife.internal.Utils`, for example `MyOrdersActivity_ViewBinding`, `OffersActivity_ViewBinding` and `CartOneClickOrderActivity_ViewBinding`. They are also getting the library's own method names: `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with `doClick` for listeners. This binder is the odd one out because it goes through a separate helper class. The call names already match the library's, so the simplest fix is to import `butterknife.internal.Utils` and call the same two methods on it. The arguments stay as they are.

I could instead keep `BindingUtils` and have it forward to ButterKnife. Another option is to inline `findViewById` with manual casts and null checks. Forwarding keeps an extra layer that the other binders no longer have. Inlining would mean reimplementing the required-view error reporting by hand for about fifty fields. Pointing straight at the library's `Utils` keeps this file in line with its neighbours and needs no new code. It does depend on the library's signatures accepting exactly what is passed now: a `View` source, an int id, a String description and a `Class<T>`, with a generic `T` returned. That has to hold for every assignment to compile, including the custom types `CustomTextView`, `CustomEditText`, `Chip`, `ChipGroup` and `LottieAnimationView`.

Some edge cases matter. A missing id must still fail loudly, and the error must carry the description so it names the field. The library does this, but it probably words the message differently from `BindingUtils`, so anything that matches on that text needs a look. A wrong view type must still fail rather than silently cast. This matters for `mFeedbackLayoutParentForAllOtherLayouts`, which is requested as a `LinearLayout`, and for the loader animation. The two plain-View lookups stay untyped, so any view carrying those ids still satisfies them. Lookups for generic ids like `orderTime` and `deliveryTime` keep the first match under the source view, since the traversal belongs to Android, not to the helper.

Some follow-up is needed elsewhere. I still need to check whether `BindingUtils` has other callers. If not, it can probably go, along with the `bindings` package. I also need to confirm that the build already has ButterKnife's internal package on the classpath for this module. The other binders import it, which suggests it is, but I should verify. The `unbind()` method stays as it is, since it only nulls fields and does not touch the lookup helper.

A test should inflate the feedback layout, run the binder against it, and assert that every field is non-null and of the declared type. A second test should remove or retype one view, for example `comment` or `iv_progress_animation`. It should confirm that binding throws and that the error mentions the matching field description, such as "field 'commentBox'".